Playing a video embedded in an EPUB loads the entire video file into memory before playback can begin. Large videos are slow to start and can exhaust memory or crash the reader. Videos should start promptly and play regardless of file size.

In the WebView request interception inside EpubPlayerView, a video URL is resolved to a local file through ConversionUtils.getAssetFromPath. The code then calls FileUtils.readFileToByteArray on that file and wraps the resulting array in a ByteArrayInputStream for the WebResourceResponse. So the whole video sits on the heap before the WebView gets its first byte. For big media this is slow, and it probably leads to OutOfMemoryError on devices with tight heap limits.

WebResourceResponse already accepts any InputStream and reads from it as it needs data, so I can hand it a FileInputStream on the same file and let it read the content gradually. I keep the mime type and "UTF-8" arguments as they are. The stream is not closed here because the WebView consumes and owns it; I still need to check that the WebView closes it, so file handles don't pile up. A missing file now fails when the stream is opened rather than during the full read, and the existing catch on Exception still logs it. A test should check that a large video starts playing without a big jump in memory and that the bytes served match the file.